The measure policy interface in compose.layout does not hook into ConstraintLayout. It overrides a `measure` entry point and calls a helper with an unclear name. It should behave as a real ConstraintLayout constraint set, so that the titled text field's layout can build on it and place its parts.

Right now `MeasurePolicy` extends `MeasurePolicyBase` and overrides `measure(state, measurables)`. It first calls `e10.g_2.d`, whose meaning is unclear. It then forwards to the delegate only when that delegate is itself a `MeasurePolicy`, and always calls `finishMeasure`. To plug into ConstraintLayout, the base has to be constraintlayout-compose's `ConstraintSet`, whose entry point is `applyTo(State, List<Measurable>)`. I alias `ConstraintSet` and `State` to the existing names, `MeasurePolicyBase` and `MeasureState`, so the rest of the file keeps reading the same.

The first step becomes the library's own `buildMapping`, which probably maps measurables to their layout ids. I reuse it rather than reimplement it. It is probably not public, so I suppress `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` for the whole file. That suppression needs a look whenever the library is upgraded. The recursive call on the delegate must also become `applyTo`. `finishMeasure` should still run whatever type the delegate has. A test should check that the title, counter, textField and assist ids get placed. It should also check that a delegate that is not a `MeasurePolicy` is skipped while `finishMeasure` still runs.